The report designer's classes carry names that say nothing about their role. There is BandPanel2 for the drop area inside a band, v3 for palette drag data, w for the rectangle element and v0 for the image element. They should get names that say what each one is, so the designer code and its GUI tests are readable and easier to maintain.

BandPanel builds its content as a BandPanel2 from the horizontal and vertical rulers and hands it out through getContent(). That inner pane does the ruler tracking, takes drops, and supplies getJasperDesign and getDesignModel to the elements. The name BandPanel2 reads like a second version of BandPanel, not the pane that holds the band's elements. The same problem shows in v3 for the transfer data, and in w and v0 for the rectangle and image elements. I am renaming BandPanel2 to BandContentPane, because that is its role. I am not merging it into BandPanel, since BandPanel keeps its own header button, gripper and mouse handling.

The rename is behaviour-neutral, but every reference has to move with it. That covers the field, the constructor call and the getContent return type here. It also covers the instanceof check and parent casts in DesignElement, StaticTextElement, the rectangle and the image elements. The Gui helper's bands() and drop(), and ReportsTest, need updating too. Any remaining references elsewhere still need a look. The existing tests are the check: dropping a static text or a rectangle on a band must still work, and the saved report must still reopen with its elements.